The suspend-lambda dispatcher `o0_2` implements several coroutine and flow behaviours: one-session-at-a-time scoping, last-value emission on a channel failure, and the strategies that start sharing into a shared flow. Today these branches call helpers and markers with opaque names such as `hg0.m.k`, `eg0.c0_2.j` and `ig0.c_2.b`. Nobody can tell what they do without tracing each one, and the casts give the compiler nothing to check. I want the same behaviour written against the standard kotlinx.coroutines channel, job and flow types, so the logic can be read and reviewed directly.

In `o0_2`, kind 7 takes the job of the receiving scope and pairs it with the initializer's result to form a session. It swaps that session into an `AtomicReference`, cancels the previous session's job, runs the body, and then clears the holder only if it still holds this session. Kind 14 unwraps a channel result. A success is stored in a `Ref.ObjectRef`. A failure with a cause rethrows the cause; a failure without one emits the stored value and resets the slot. Kinds 15 and 16 carry out sharing commands and sharing strategies for a `MutableSharedFlow`. All of this goes through classes named `d2.v_2`, `gg0.o_2`, `gg0.n_2`, `hg0.h1`, `hg0.z0_2` and similar, whose meaning is unclear.

The logic itself looks right. The problem is that nothing can be checked. Reading the branches means guessing that `hg0.z0_2.a` is the eager strategy, that `shared.f()` is the subscription count, and that `shared.h(initial)` is a `tryEmit`. Each of these names has a direct library counterpart: `coroutineContext.job`, `Pair`, `cancelAndJoin`, `ChannelResult.holder` with its `Failed` and `Closed` classes, `SharingCommand`, `SharingStarted.Eagerly` and `Lazily`, `subscriptionCount`, `distinctUntilChanged`, `collectLatest` and `first`. I intend to use those.

I considered copying the markers locally, but the null, done and no-value markers are compared by identity. The `NULL` and `DONE` objects in `kotlinx.coroutines.flow.internal` and `NO_VALUE` are only the right values if they are the same objects the library itself produces, so a local copy would quietly break every comparison. That is why I reference the library's own objects and add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same annotation also needs `UNCHECKED_CAST`, because this code casts to generic types such as `Pair<Job, Any?>?`, `FlowCollector<Any?>` and `MutableSharedFlow<Any?>`.

There are edge cases to keep in mind. In kind 7, I read the old call on `previous.a` as cancel-then-wait. `cancelAndJoin` suspends until the old session has fully finished before the new body runs, so I should confirm the helper really did join and did not only cancel. In kind 14, `Closed` is a subclass of `Failed`, so the failure check still covers a close with no cause. In kind 15, ordinal 2 with no initial value must still throw "MutableStateFlow.resetReplayCache is not supported". In kind 16, the `Lazily` branch should wait only for the first subscriber, using `first { it > 0 }`, before it collects upstream. The command path should map through `command(subscriptionCount)`, drop repeated commands, and cancel the previous handler when a new command arrives. The kind-15 `o0_2` instance is passed to `collectLatest` through a cast to a suspend function of `SharingCommand`, and that cast relies on `o0_2` being a suspend lambda.

The companion lambda class `r_2` needs the same cleanup. Its DataStore state check should use `State`, `Data` and `version`, its migration sentinel should be `MIGRATE_ALL_KEYS`, and its focus branch should use `FocusRequester.requestFocus()`. I also still need to check that the library version in use exposes `holder`, `NULL`, `DONE` and `NO_VALUE` under these names.

Tests should cover the following:
- Eager sharing starts collecting immediately.
- Lazy sharing does not collect before a subscriber appears.
- A `WhileSubscribed`-style strategy restarts on resubscription.
- `resetReplayCache` without an initial value throws with the message above.
- The kind-14 path, probably the sample operator, emits the last stored value on a cause-less failure, turns the null marker into `null`, and rethrows a close cause.
- Starting a second session cancels the first and waits for it to finish before the new body runs.